On the contribution ranking screen, switching to a period with fewer than three entries leaves stale podium slots. The missing ranks still show the avatar, name, numbers and badge images from the previously viewed period; only their rank markers are hidden. Those slots should appear empty instead. Also, when loading a period fails, tapping that same period again does nothing, so the user cannot retry. A failed load should be retryable by tapping the period again.

In the success callback, the code copies `data.getList()` into `dataList` and branches on `size` to fill the podium. Each branch writes only as many slots as there are entries. The existing comment admits that the remaining slots keep text and images from the previous period, and only the num1–num3 markers are set INVISIBLE. So after viewing a full period and then one with a single entry, slots two and three still show the old person's head, name, count, terminus text, noble icon and grade image.

I want the slots reset, not the views hidden. Making the whole slot INVISIBLE or GONE could work, but the code deliberately uses INVISIBLE for the markers to keep the podium layout from shifting. Blanking the contents keeps that behaviour, and each view keeps its visibility. I'll add a small `clearSlot` helper taking the head, name, num, terminus, guizu and grade views. It sets null image URIs on the SimpleDraweeViews, casting to Uri to pick the right overload, and a null drawable on the plain ImageView. It empties the three TextViews. After the branches I call it for each slot whose index is at or above `size`. That also covers an empty list, where `size < 1` clears all three. I also need to update the comment so it states the new behaviour.

For the retry problem, I'm inferring that the tab click handler probably skips reloading when the tapped id equals `lastId`. Resetting `lastId` to -1 in `fail` should make the same tab load again; I still need to confirm that check. A test should switch from a three-entry period to a one-entry period and assert that slots two and three are blank. It should also check that a failed load followed by a tap on the same tab issues a new request.